ToolbarCoordinatorBinding exposes several of its views under generic names: frameLayout, group, imageView and secondText. Those names say what type each view is but not what it does, so code working with this screen has to guess which view is the QR code image, which is its description, which overlay shows loading and which group covers the disabled state. The fields should be named after their roles in the "my QR code" UI, so callers read clearly and mix-ups are less likely. The bound views, their lookup and their behaviour stay the same.

Today ToolbarCoordinatorBinding holds public final fields for a root CoordinatorLayout, a container, two guidelines, a toolbar and several content views. The constructor assigns each argument to its field. The bind routine looks up each child by a numeric id inside the missingId block. If a view is absent it breaks out, and the resource name becomes the "missing view" message. Four of those fields carry names that only echo their type: frameLayout (id 2131362454), group (2131362484), imageView (2131362616) and secondText (2131363546). From their place on this screen they are the loading overlay for my QR code, the group that toggles the disabled state, the QR code image and its description text.

The problem is readability at the call sites, not behaviour. A caller writing binding.group.visibility or binding.imageView.setImageBitmap has nothing to tell it which view it is touching. With both a FrameLayout and a Group able to hide content, it is easy to flip the wrong one. I plan to rename the fields to flMyQrCodeLoading, gMyQrCodeDisabledState, ivMyQrCode and tvMyQrCodeDescription. Each name keeps a short type prefix and states the role, and callers must use exactly these names.

I want only the Java-side names to change. The ids, the lookup order and the missing-view handling all stay as they are, so failure messages and inflation behaviour stay identical. I considered keeping the old fields and adding descriptively named aliases, but that leaves two public names for each view and keeps the confusing ones in use. A rename is cleaner. The names firstText, thirdText, fourthText, secondGuideline, guideline, toolbar, container and coordinatorLayout stay untouched here. They may deserve the same treatment, but I don't know their roles well enough yet to name them honestly.

The edge case I have to watch is argument order. The constructor takes four TextViews in a row (firstText, the description, thirdText, fourthText) and two Guidelines, all of the same type. If a parameter and the call at the end of bind fall out of step, the code still compiles but binds the wrong view. So I rename the field, the constructor parameter, the assignment, the local in bind and the final constructor call together, keeping every position as it is. The renamed locals also feed the null checks that trigger break missingId, and those must point at the renamed variable.

Other code has to follow. Every reference to the old field names on this binding, probably in whatever fragment or activity renders the QR code screen, will stop compiling and must be updated. I need to search the project for them. Sibling bindings such as ToolbarGroupBinding, RecyclerListBinding and ListItemBinding are getting similar role-based renames, so callers of those need the same sweep.

A test should inflate the layout, call bind, and check that each renamed field is the view with its expected id. In particular, ivMyQrCode should resolve to the 2131362616 view and tvMyQrCodeDescription to the 2131363546 one, and firstText, thirdText and fourthText should still hold their own views, which guards against a positional swap. A second check should remove one of the required views and confirm that bind still throws with the same resource name in the message.